The bookmark screen's setup code calls methods by unclear one-letter names: a() on the fragment manager and transaction, c(true) and f(true) on the action bar, and Intrinsics.a. These do not match the AndroidX fragment, AppCompat action bar or Kotlin runtime APIs the app builds against, so the screen is hard to read and probably does not compile. Sibling activities such as ProfileActivity and FollowActivity are being moved to the readable APIs too. The screen should still add the bookmarked-posts list to the back stack and show an up arrow.

In onCreate, BookmarkActivity opens a fragment transaction, adds a PostsFragment tagged with its class name into R.id.frameLayout, pushes the transaction onto the back stack and commits it. It then checks the toolbar for null, clears its title, and, if each support action bar lookup is non-null, enables home-as-up, shows home and sets ic_arrow_left as the indicator. Each null branch calls an Intrinsics helper and throws. Most of these calls use an unclear short name, so nothing says which real method is meant.

I map each call by its position and arguments. On the manager, a() is beginTransaction. On the transaction, the second a() after addToBackStack is commit. The action bar's c(true), f(true) and a(drawable) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in the same order as ProfileActivity. Intrinsics.a with a view and a label is checkNotNullExpressionValue, and the no-argument form is throwNpe. The add call passes a trailing 1. The public FragmentTransaction has no four-argument add, and the three-argument add(containerId, fragment, tag) already records an add, so I drop the 1. The fragment factory call also needs its real name. I use create and still need to confirm it exists on PostsFragment.FACTORY with the same arguments (false, true, null).

I keep the control flow as it is: nested null checks, the explicit throw null, and the empty toolbar title. Only the names change. A test should launch the activity and check three things: one back stack entry, a fragment found by the tag PostsFragment's class name, and home-as-up enabled on the support action bar.